Across the app's activities, getSharedPreferences is called with a bare literal 0 for the mode argument. That hides intent and makes readers look up what 0 means. Each call should state the private mode by name, and behaviour and stored data must stay exactly the same.

In Language, two places open the "langue" preferences with mode 0. One is the editor that is shared by the four language buttons. The other is attachBaseContext, which reads "l" and wraps the context through MyContextWrapper. The same literal shows up elsewhere for "Score" and "login7" and in the other attachBaseContext overrides. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are still opened with the same keys and defaults.

I considered a single shared helper that opens the "langue" file, since the attachBaseContext body is copied into several activities. That is a bigger refactor than this cleanup calls for, so I keep each call site where it is and only name the mode. Context is already imported here because attachBaseContext takes a Context parameter. The other activities probably import it for the same reason, but I still need to check each one. Every file that uses getSharedPreferences with 0 should get the same edit so the codebase stays consistent. A test should confirm that a language or score saved before the change is still read back afterwards.